The home screen's RPP (sponsored item) mapping no longer builds against the current home code. It still uses an older shape of the home view model, the settings repository, the home item model and a string helper. The same goes for the login-driven live data block. RPP results should again become home items with the same data as before: brand name, discount rate shown only when on sale, price with the yen unit, sale or regular price colour, item image, and an ad link with a clean tracking parameter. Existing items must still win over RPP items with the same model code.

Today the mapper reads `viewModel.applicationContext` and `settingRepository.isRppEnabled`, builds `HomeItem` with `title`, `discount`, `price`, `priceBackground`, `isOnSale` and `isRpp`, adds the yen unit through `appendUnit`, and strips `&ap=` from the ad URL with `StringUtils.replaceText`. These names probably no longer match the view model, repository and `HomeItem` as they stand, so the build fails. The cause is drift between this mapper and the types it uses, not a logic error. So I keep the logic as it is and only point each call at what the current types expose. For the context I use `getApplication<android.app.Application>()`, which an AndroidViewModel provides. The constructor arguments become `brandName`, `discountRate`, `displayPrice`, `priceColor`, `isDiscount` and `isRPP`.

I don't want to bring back the old helpers just for this one caller. The price becomes plain string concatenation with `getString(R.string.membership_yen)`, which assumes `price` is a String. The URL cleanup becomes Kotlin's `String.replace`, which removes every literal `&ap=` before `RakutenUrls.withApParam` adds `s-id=brn_home_rpp`. The `StringUtils` import then goes away. The repository call becomes `isStagingImageUrlEnabled()`. That name does not obviously mean "RPP enabled", so I still need to check that it is the flag this code should depend on. The price colour literals 2131100330 and 2131100329 stay as they are. What they refer to is unclear. `LoginLiveDataBlock` has to implement a plain `suspend (LiveDataScope<Any?>) -> Unit` so that its `invoke(scope)` override matches.

A test should pin down the on-sale rule: `discountFlg == "1"` and `discountRate != "0"`. It should also check the empty discount otherwise, the yen suffix, the `&ap=` removal plus the `s-id` parameter, null `adUrl` giving a null `itemUrl`, and that existing items survive deduplication by `modelCd`.